The weather notification code still refers to the forecast screen's activity class directly. Because of that, the background parts that build notifications and handle taps cannot build unless the forecast screen's class is present. The notification helper also reads the weather data models through old field names that no longer match them. After the change, the notification should build against the current data models and should not depend on the forecast screen's class. Tapping the notification must still open the forecast screen, showing the first location with the saved forecast type.

Right now the notification helper builds its tap intent with new Intent(context, WeatherForecastActivity.class), so it imports com.zalrotra.weatherinterface.WeatherForecastActivity. The notification receiver and the widget broadcast receiver do the same. Any code that holds a class literal needs that class at compile time. That ties the background notification and widget code to the forecast screen. The helper has a second problem: it reads fields the models no longer use. On hourly items it reads weatherCode. On daily items it reads dayOfWeek, tempMax and tempMin. On the current snapshot it reads code, name, value and description, and the feels-like temperature comes out of description. It also calls ThemeProvider.getIconResId and WeatherUtils.isHourInRange.

For the coupling I could move the forecast activity into the shared core. I could also have the activity register an implicit action and start it through that. Both are bigger changes than needed. ActivityLauncher in app.core already gathers background-started screens through restartActivity. So I will name the forecast screen there once, as its fully qualified class name, and add a helper that returns an Intent built with setClassName(context, …). Every call site, this helper included, then asks ActivityLauncher for the forecast intent, and restartActivity takes a class-name string instead of a Class<?>. The extras stay the same: location_index is 0 and forecast_type is read from preferences.

There is a cost. A wrong class name, or an activity missing from the manifest, will no longer fail the build. It will show up only when the forecast screen is opened at run time. The string has to match com.zalrotra.weatherinterface.WeatherForecastActivity exactly. Because setClassName uses the context, the package comes from the running app.

For the models I will read the current names. Hourly and daily items give conditionId, and daily items give weekday, maxTemp and minTemp. The snapshot gives conditionId, condition for the title text, temperature, and feelsLike. feelsLike still goes through Float.parseFloat, and the existing catch for NumberFormatException stays. A malformed feels-like value should fall back to the plain temperature, not drop the notification. The large icon for the non-expandable notification will come from WeatherBackgrounds.getIconResId, called with the theme choice, conditionId and isDaytime. The early return in setCompactViews now tests conditionId == 0. For the hourly daytime flag I will use !WeatherUtils.isHourOutsideRange(...). Whether that matches the old isHourInRange exactly at the sunrise and sunset hours depends on the bounds in isHourOutsideRange, so I need to check them.

Other files change with this one. NotificationReceiver and WidgetBroadcastReceiver drop the import and take the intent from the launcher. The refresh callback passes the class-name constant to restartActivity, and openWeatherForecast keeps its NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. Any other caller of restartActivity that passes a Class<?> probably needs the same change, and I should search for them.

A test should check that the tap intent names the forecast activity's class name in the app's own package, and that it carries location_index 0 and the stored forecast_type. It should render the hourly views for hours at, just before and just after sunrise and sunset, and confirm the daytime flag matches what it was before. It should also cover a non-numeric feelsLike with use_feels_like_temp on, and check that the plain temperature is used. Finally, it should check that a snapshot with conditionId 0 leaves the compact view empty.